The ButterKnife view binding for `MineFragment` refers to helper classes with unclear names, `butterknife.b.b_2` and `butterknife.b.c_2`, and to a listener method called `a`. These names are hard to read. They probably don't match what the ButterKnife library actually provides, so the binding is unlikely to build.

The binding should bind `topBar` and route clicks on about, feedback, privacy and user rules to `onClick` through ButterKnife's standard binding helpers. Other binding classes in the project should follow the same convention.

Today the constructor does two things. It calls `c_2.c` to fetch the top bar as a typed `QMUITopBarLayout`. It calls `c_2.b` to look up the about, feedback, privacy and userrule views. On each of those four views it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. From how they are used, `c_2.c` and `c_2.b` behave like ButterKnife's required-view lookups, and `b_2` behaves like its click listener base class. The names carry no meaning and probably don't resolve against the ButterKnife dependency. That is the real problem.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll subclass `DebouncingOnClickListener`, overriding `doClick`. I could use a plain `View.OnClickListener` instead, but that would probably drop the debouncing the `b_2` base gives today. Rewriting the class around `findViewById` would also work, but it is more churn and would drift from how the rest of the project binds views.

There is one edge case. The override must be named exactly `doClick`. If I leave it as `a`, the anonymous class is still abstract and won't compile. The error messages such as "field 'topBar'" and "method 'onClick'" stay as they are, so a missing-view failure still reports the same context.

The same rename is needed in the other binding classes: `NoteFragment_ViewBinding`, `RingTonesFragment_ViewBinding` and `RingsSettingActivity_ViewBinding`. `NoteFragment_ViewBinding` also uses the cast helper, which becomes `Utils.castView`. `RingsSettingActivity_ViewBinding` needs an `unbind` override so that it satisfies `Unbinder`. I still need to check that this class has one too.

A test should confirm that `topBar` is populated after binding. It should also confirm that tapping each of the four views reaches `MineFragment.onClick` with that view.